The job tests each carry their own copy of the reflection code that reads a screen's private field and resets EventBus's default instance before a test. The copies drift apart and clutter the tests. Both helpers should live in one shared place that every test uses.

Today Issue9Test resets EventBus in its set-up by reaching into the static defaultInstance field and nulling it. It reads LoginActivity's identifyingId through its own try/catch reflection block. Issue10Test has a near-identical bus reset and its own static field(Object, String) helper. JsjSession is already the shared helper class for these job tests, so I'll put both pieces there: field, which looks the field up on the screen's runtime class, and freshBus, which declares ReflectiveOperationException.

In Issue9Test, captchaId becomes a cast of JsjSession.field(login, "identifyingId"). One subtlety: the old code looked the field up on LoginActivity.class, and the new code uses getClass(). That only matches while the object is a LoginActivity itself and not a subclass, which holds in these tests. The set-up method must still allow the checked exception. Issue10Test loses its static helper and its now-unused Field import. The existing tests should pass unchanged, showing no stale screens on the bus and the same captcha reads.